The static helpers in NailLookHandler that the update check and clear-all pipelines call have numbered names such as access$31100, access$31200, access$31700, access$33200 and access$33300. These names say nothing about what each helper does. Readers of checkNeedToUpdate or the clear-all subscription can't tell success handling from failure handling without opening every method, and the same numbers turn up on unrelated helpers in other classes. I'd like these helpers to have descriptive names that match their roles, with all callers and comments updated to match, and no change in behaviour.

Right now NailLookHandler exposes five package-level static helpers with opaque names. access$33300 is the deferred source for checkNeedToUpdate. It returns true right away if SettingHelper.isNailLookLanguageChanged(), and otherwise asks the server about the stored digest. access$31100 logs success and calls callback.onSuccess. access$31200 logs the error and passes callback.onFailure a throwable wrapped by InternalErrorRetriever.wrapNoNetworkExceptionIfNecessary. access$33200 and access$31700 only log the end or failure of clearAll. Nothing is wrong with the behaviour. The names just give no hint of what each one does, so the subscribe chains are hard to read.

I'll rename them by role: queryNeedToUpdate, reportNeedToUpdate, reportNeedToUpdateFailure, onClearAllEnded and onClearAllFailed. I'm keeping them static and package-visible with the same signatures and throws clauses, because the standalone Consumer, Callable and Action classes (NailLookHandlerLambda1, 2, 3, 22, 23) call them directly. That rules out inlining the bodies into the lambdas or making the helpers private. The "report…" and "on…" prefixes keep the callback-forwarding helpers separate from the purely logging ones.

Every call site has to change at the same time or the package won't compile. That means the method references and lambdas inside checkNeedToUpdate and the clear-all subscription, and each of those helper classes. Their Javadoc also names the old methods, so I'll update it too. Other classes, such as VtoApplier, MakeupCam and MakeupCamClosure3, reuse numbers like access$30500. Those are separate methods, and I'll only rename them on their own merits. I should still search the project for any remaining reference to the old NailLookHandler names, including reflection or string lookups, which probably don't exist but need checking.

The observable behaviour should stay the same: the subscribeOn/observeOn scheduling, the doOnTerminate(callback::onCleared) on clear-all, the log tags and messages, and the exception wrapping. A test should pin down that checkNeedToUpdate still delivers true after a language change, and that a failure still reaches onFailure through the no-network wrapper. It should also check that clear-all still calls onCleared whether it succeeds or fails. A compile of the whole package is the main check that no old reference survives.